Utility carries one-line wrappers that only forward to PriceAlert (progress dialog, package info) and to Common (app-installed check). That duplication hides where the behaviour really lives. Callers should use the real implementations directly, and the forwarding layer in Utility should go away.

Today MoreFragment.setVersionInfo builds the version label through Utility.getPackageInfo. That function is only a one-liner that returns PriceAlert.getPackageInfo. The same goes for showProgressDialog and hideProgressDialog in Utility. Both forward to PriceAlert, and appInstalledOrNot forwards to Common. Removing these wrappers from Utility also lets it drop its Context, PackageInfo and PriceAlert imports. Each caller then has to point at PriceAlert itself: MoreFragment, the dashboard delete action, the news, tips, nav and top-schemas fragments, GraphActivity and AboutUsActivity. Every callsite needs its own PriceAlert import. I could keep the wrappers as deprecated aliases, but that would keep two ways of doing the same thing, so I'd rather cut them outright.

In MoreFragment the activity?.let null handling stays the same. A detached fragment still shows a null versionName, just as the comment says. Any remaining callers of Utility.appInstalledOrNot still need a look, and they should move to Common.appInstalledOrNot. The code won't compile until every reference is gone, so a clean build is the main check. Beyond that, a quick check that the version text and progress dialogs behave as before would do.